The practice-history model names its fields after answer counters (total, correct, wrong, answered), but the parser fills them from unrelated JSON keys such as "status", "type" and "project_id". Readers mistake paper status for a correct count. Field and accessor names should match the data they hold.

Today ExamHistoryGroupItemView reads historyData.getCorrect() to decide its buttons: 0 hides redo and report, any other value shows them. ExerciseHistoryRequest.parsePaper, though, stores the JSON "status" value through setCorrect. So getCorrect really returns the paper's status, not a count of correct answers. It is the same for getWrong, which holds "type", for setTotal, which holds "project_id", and for setAnswered, which holds "subject_id". The parser's own comment warns that the setter names do not match the keys. I rename the PracticeList fields and accessors to paperStatus, type, projectId and subjectId, so each name fits its key.

I keep it a pure rename with no behaviour change. This view still tests state == 0, ExamHistoryItem still tests == 1, and RecordFragment still compares with 1 and passes isExam and index the same way. Every caller of getCorrect and getWrong has to move at once, along with the doc comments that name them. Those callers include RecordFragment's index, which now comes from getType(). A test should pin down that "status" 0 hides redo and report here, and that 1 shows them in this view and shows the time in ExamHistoryItem.